Clients of the scanner binder call it under several different names: register/unregister, registerCallback/unregisterCallback, scan, startScan. That makes the scanner API hard to follow and easy to misuse. Callers should instead use one consistent pair of calls, one to add a listener with its filter and one to remove it, everywhere the binder is used.

ListenerHandler attaches itself in dispatchInit. In compact mode it registers with a DeviceScanFilter(true), and otherwise with a BeaconScanFilter(true). In dispatchDone it unregisters itself. Other clients reach the same binder through registerCallback, scan or startScan. The binder interface now settles on addListener(filter, listener) and removeListener(listener), so this handler has to use those names. The filter choice on compact stays as it is, and so does passing this as the listener. Only the method names change.

A possible alternative is to keep the old names as aliases, but then the vocabulary stays split, so I'll move every caller instead. NukiScanCallback2 and NamedListTask move along with this one. Any remaining caller of the old names probably still needs a check. The service's addListener ignores a null filter or a null listener, and its removeListener ignores a null listener. A test should confirm that the same instance goes to addListener and to removeListener, and that the filter type matches compact mode.